When a span style is applied to text, the typeface cache is supposed to remember typefaces that can still change, such as a font that finishes loading later, so that the text can pick up the final typeface. Today nothing is ever kept: every resolved typeface is treated as final and the cache stays empty. A resolver that hands back a still-loading typeface therefore has no way to be noticed later. Typefaces that can still change should be kept in the cache, and ones that are fixed should not be.

When `ComposeContentLambda` applies a font family or weight, it asks the `FontResolver` in `cache.resolver` to resolve a `TypefaceResult` and then checks `!(result instanceof TypefaceResult)` before pushing a `TypefaceNode` onto `cache.resolved`. The resolver is declared to return a `TypefaceResult`, so for any non-null result the check is false, and nothing is ever recorded. The type system has no way to tell a settled typeface from one that may still change, so the condition cannot express what the cache comment says it holds.

I plan to add a final nested `TypefaceResult.Immutable` subclass for typefaces that stay as resolved. The lambda's check becomes `!(result instanceof TypefaceResult.Immutable)`, and the default `resolve` in `FontResolver` wraps `selectFont`'s typeface in `Immutable`, so the ordinary path still leaves the cache empty. A plain `TypefaceResult` now means "may still change", so `value` can no longer be final. `TypefaceNode` has to keep the `result` itself and not only the value it held when pushed, or a later update would be lost. The comments on `TypefaceCache`, `TypefaceNode` and `TypefaceResult` should say the cache holds only changeable typefaces. Resolvers other than the default probably need a look, to decide whether what they return is settled.

The existing bold span test should also assert that `cache.resolved` stays null with the default resolver. A new test should give the cache a resolver whose `resolve` returns a plain `TypefaceResult`, apply a `SpanStyleSpec` over part of the text, and assert with `assertSame` that `cache.resolved.result` is that very object, not just an equal value.